The use cases take two CoroutineDispatcher parameters, but nothing says which dispatcher goes where. The injector cannot tell them apart, so a background dispatcher could be wired in as the foreground one, or the reverse. Work should reliably run on the IO dispatcher and results should come back on the main dispatcher.

CreatePayoutQuoteUseCase gets a backgroundDispatcher and a foregroundDispatcher, both of plain type CoroutineDispatcher, through an @Inject constructor. It passes them on to BaseAuthUseCase. With two unqualified bindings of the same type, the injector has no way to tell them apart. At best the graph fails to resolve; at worst one dispatcher fills both slots. I'll mark the background parameter with @IoDispatcher and the foreground one with @MainDispatcher, both from com.lanlatia.core.app.di. That way each binding is chosen explicitly. I'm using qualifiers rather than distinct wrapper types so the base classes keep their CoroutineDispatcher signatures unchanged.

This has to happen in every @Inject use case that takes this pair, on both the BaseUseCase and BaseAuthUseCase paths: login, switch account, orders, expenses, cards, and the rest. I still need to check that the di module provides bindings qualified with exactly these annotations. A test should confirm that the graph builds and that each use case gets the IO dispatcher for background work and the main dispatcher for foreground work.